In the spell implementations, several local variables have names that do not match what they hold. ProjectileSpell keeps the spec's range in a variable called `radius`, even though a projectile has no radius here. Clear names matter in shared spell code that others edit. Rename these locals so each name matches the value it carries, with no change in behaviour.

In ProjectileSpell, `radius` is set from `spellSpec.range()`. That value is passed to `SpellDispatcher.resolveOrigin` and later to `spawnDefaultProjectile` inside the scheduled shot lambda. The name suggests an area of effect, but the value is the spec's range, so the misleading name is the whole problem. I am renaming the local to `range` at its declaration and at both places it is used. The lambda captures it, so every reference in that closure has to be updated too. Nothing else in this method should change: the speed fallback, the origin fallback and the spawn arguments all stay as they are.

The same cleanup applies to the sibling spells. In PulseSpell `wanted` becomes `pulseCount`, in ConeSpell `argb` becomes `colorRgb`, since it comes from `colorRgb()`, and in CircleSpell `particleScale` becomes `visualAmount`, since it comes from `getVisualAmount`. I am keeping PulseSpell's `radius`, because that value really is used as an aura size. This is purely a rename, so no new test is needed. Existing spell tests should still pass unchanged, and compiling is the main check that no reference was missed.